The BIAS indicator still refers to the utility package and base-renderer member by their old names. Those have moved: the number formatting helper now lives under the base utility package instead of the common one, and the shared item list on the indicator base class has been renamed from the "m"-prefixed field to plain `items`. Until BIAS follows the other indicators (CR, CCI and the rest), the module won't compile. BIAS should build and behave exactly as before, with the same legend, rebuild and axis-range behaviour.

Right now BiasIndicator imports NumberFormatUtil from com.velrodor.common.util and reads and writes the inherited list as mItems in six places. The append path clears mItems, rebuilds every BiasPoint from the full K-line list, and then calls reset(). reset() returns early when the list is empty, and otherwise scans from getWidth2() up to getItemCount2() for the max and min. The drawing loop indexes mItems over that same range.

The cause is a rename that goes across the project. AbstractIndicator now uses items in getWidth2() and getItemCount2(), and CrIndicator and CciIndicator already reference items and import from com.velrodor.base.util. So the old field name and the old package no longer resolve in this class. It is a straight rename and nothing in the logic needs to change.

I could add an alias getter or a deprecated mItems field on the base class to keep this class untouched. That would leave two names for one list and work against the point of the rename, so I'll update the references directly, the same way the sibling indicators were. The base class also gains getStartIndex() and getEndIndex(), which wrap getWidth2() and getItemCount2(). I'll keep using getWidth2() and getItemCount2() here so this stays a pure rename and matches the loops in CR and CCI. Switching to the new names can come later if the team wants that.

None of the edge cases change, and I want to keep it that way. A null or empty input list still returns before the clear, so the previous items survive. reset() still does nothing when items is empty. The legend still shows "--" for each line until count reaches that line's period or while the value is invalid. The visible-range loop bounds are the same two calls. I need to make sure every mItems occurrence in this file is replaced, not just the ones I notice first, including any in methods outside the sections I'm editing. I should also grep the project for leftover com.velrodor.common.util imports and mItems uses in other indicators and renderers, because a missed file will just fail the build.

Tests should pin down that the behaviour is unchanged rather than the rename itself. Feeding a known close-price series should give the same bias1/bias2/bias3 values. Items before each period should show "--" in the legend. maxPrice and minPrice after reset() should cover only the visible window. Appending an empty list should keep the earlier series. A successful compile of the module is the main check for the package move.